The shop counter field in ItemPrice is called unlockedCount, but it holds how many shop items the current coins can buy. The HUD and level map read it, and the level map comment wrongly calls it a positive-coin-balance counter. The name and comment should say what the number means.

ItemPrice.onLevelComplete resets unlockedCount, then adds one for each goal threshold that the sum of counter and GameProgress.coins reaches, provided that item is still worth buying. Some examples: lives under 99 for the first goal, fiveLivesUnlocked false for the third, templeUnlocked false for the seventh. The fifth and sixth goals have no such extra condition. So the value is the number of affordable purchases, not a record of anything unlocked. The name reads like a count of owned items. The comment in LevelMapScreen calls it a coin balance. Both mislead whoever touches this next.

I'll rename the field to affordableCount. This is a rename only. The counting logic, thresholds and draw positions stay as they are. I also need to update every reader: the HUD badge next to SPRITE_ICON_KEY in HudOverlay, the coin badge in LevelMapScreen (where I'll rewrite the comment), and LevelMapScreenTest. The test's expectation of 3 with 300 coins should still hold under the new name. Because it is a public static field, I should search the project for any other references before calling it done.